Loading the chat history from the server's message archive does not work as intended. The list and retrieve requests we send put the start time in a form the server probably cannot parse: the list request sends a raw millisecond count, and the retrieve request sends whatever the collection's start value prints as. Both should use the standard XMPP date-time format in UTC, for example 2023-11-14T22:13:20.000Z for a stored 1700000000000 ms. A stored time of 0 should still ask for the whole archive. Without this, incremental sync and per-conversation retrieval probably fail or return the wrong range.

The service builds two hand-written archive stanzas. The first is the list request. Its toXML reads the last chat time from userDataRepositoryLazy and adds a start attribute only when that value is greater than 0. The attribute holds the bare long, so the server gets something like start='1700000000000'. The second is the retrieve request, built once per collection in the list reply. Its toString and toXML both write start=' + list.getStarts() + ', which probably relies on the default string form of a Date. Neither value is an XEP-0082 timestamp, and an archive server expects that form for start. The comment above the list request even records the millisecond output as the expected behaviour, so it has to change as well.

Smack already depends on jxmpp, and XmppDateTime.formatXEP0082Date turns a Date into the UTC form with milliseconds and a trailing Z. I'll use it rather than writing my own SimpleDateFormat. A hand-made formatter is easy to get wrong on time zone or milliseconds, and it is not thread-safe when shared. For the list request I wrap the stored milliseconds in new Date(...). The Date import needs a check, though it is probably already there. For the retrieve request I pass list.getStarts() straight in. That assumes it returns a Date, and I should confirm it before relying on it. I also need to look at whether getStarts() can be null, because the formatter probably won't accept null.

The retrieve stanza overrides both toString and toXML with the same string, so both must change together. Otherwise logging shows one thing and the wire carries another. The check that the stored time is greater than 0 stays as it is, so a fresh install still requests the whole archive with no start attribute. I'll also update the comment so its example matches the new output.

A test should check three things. With a stored time of 1700000000000, the list stanza's XML should contain start='2023-11-14T22:13:20.000Z'. With a stored time of 0, it should have no start attribute. For the retrieve stanza, a collection with a known start Date should produce the same UTC string in both toXML and toString, whatever the device's default time zone is.